The texture loading and resize code in MyRenderer has small readability problems. A throwaway local named `id` only holds the resource count, and the log calls wrap `String.format` in extra parentheses. This is part of a wider cleanup of misleading names and redundant casts across the rendering and capture code. Behaviour must stay exactly the same.

In the texture setup, MyRenderer copies `TEXTURE_RESOURCES.length` into a local called `id`, then uses it both to size `mTexId` and as the loop bound. The name suggests a texture id, which it is not, and that is confusing right beside `mTexId[i]`. Using the array length directly in both places says what is meant and costs nothing. The two `Log` calls, one for load errors and one for the screen resolution, wrap their `String.format` argument in parentheses that add nothing. Dropping them leaves the same message.

I am deliberately not changing behaviour. When `GraphicUtil.loadTexture` returns 0, the code still only logs it and keeps the 0. The existing comment about drawing with name 0 stays accurate. Other files get the same kind of tidy-up: `loadTexture`'s `desc`/`ref` become `bitmap`/`res`, casts and an empty string concatenation go, and `hitSe`'s parameters are renamed. None of this should alter call sites. A test, if any, would check that `mTexId` still has one entry per resource, in order, and that log text is unchanged.